RecommendAppControllerTest keeps its own private copies of the package-name constants, the offline-network setup and the next-started-activity lookup. It also installs a fake launcher app inline. All of these already exist in RecommendManagerTest. The controller test should reuse that shared setup so both suites stay in step when the fake install or offline logic changes.

Right now RecommendManagerTest has package-private statics: PUZZLE, DRAW, install, setOffline and nextStarted. install registers a ComponentName of pkg plus ".Main" with the shadow package manager and gives it a MAIN/LAUNCHER intent filter, then returns void. RecommendAppControllerTest lives in the recommend subpackage, so it cannot see these package-private members. That is probably why it duplicates them, including the whole install sequence inside clickByPackageOpensInstalledAppOrMarket.

I'll make the helpers and constants public so the other test can static-import them. The controller test asserts that the started intent's component equals the installed activity, so install should return the ComponentName it registers rather than make callers rebuild it. That keeps the ".Main" naming in a single place. Existing callers in RecommendManagerTest that ignore the result are unaffected. In the controller test I'll drop the private copies and the imports that become unused, and the behaviour it checks should stay exactly the same.